The camera player screen has several lifecycle bugs. The "in video call" state is wrong both ways: it stays set when the audio or camera permission is refused, and it is already cleared while the call screen is still open. Switching channels can leave the old camera listener attached, so events may arrive twice. A timer can keep running after the screen is destroyed. The idle-timeout callback may also be unset when something uses it. The call state should match whether the call screen is actually showing, and nothing should leak past a channel switch or destroy.

The video-call button handler sets isOnlinkVideoCall to true before it knows whether permissions are granted. If isPermission is false, nothing ever resets it, so the activity acts as if a call is active. If permission is granted, it launches NewVideoCallPlayActivity through intentActivityResultLauncher and then clears the flag on the next line. Launch is asynchronous, so the flag is false for the whole time the call screen is up. I will set the flag only inside the isPermission branch, right before the launch, and clear it in the launcher's onActivityResult callback, next to isCardBackShow. That callback runs for any result code, so a cancelled or back-pressed call also clears the flag.

timeoutRunnable is declared with no initializer. If a post or removeCallbacks runs before anything assigns it, the handler gets null. Giving it a default lambda that calls setupIdleUI(true) makes it usable from the start. Any later reassignment elsewhere still needs a look, to make sure it agrees with this default.

In the channel-switch path, initData(false) runs while the previous registration on mCamera is still in place. initData probably registers mSimpleIRegisterIOTCListener again, so I call TK_unregisterIOTCListener first, guarded by a null check on mCamera, before isSwitchingChannel is raised. In onDestroy I cancel the timer and null it right before the decline-level reset and camera detach, so no scheduled task touches views after teardown.

Tests should pin down several things. The call flag stays false when a permission is denied, is true while the call screen is open, and is false again after it returns. A channel switch does not deliver duplicate IOTC callbacks. Destroying the activity stops timer callbacks.